The telemetry service currently hands its binder to any app that binds to it, whatever key that app was signed with. Only clients signed with the same signer as the service should get a working interface; anyone else should get nothing back from binding. The existing client flow, where the caller matches, must keep working, and tests must not leak state into each other.

As far as I can tell, binding through the test's bind() helper always returns an ITelemetryService, so a foreign caller can reach APP_USAGE reporting and status queries just like a trusted client. The fix belongs in the service's bind path, which other files will cover: it should look at the calling uid and return null when that uid's package does not share the service's signature. I would rather refuse at bind time than check inside each AIDL method. Then a rejected caller never holds a stub, and every method, including ones added later, is covered without repeating the check. The caller running as our own uid, which is probably what Robolectric reports by default, has to keep passing, or the existing round-trip test that expects status code 16 will break.

For the test, I set ShadowBinder's calling uid to Process.FIRST_APPLICATION_UID + 4242. That is an app uid with no matching signer, and bind() should yield null. The calling uid and any per-process service state would otherwise carry into the next test, so I reset through Host.newProcess() in both setUp and tearDown. tearDown then has to declare throws Exception, presumably because newProcess can throw. Host itself may need a look to make sure it really clears the binder identity.